The list adapters cast every `helper.getView(...)` / `holder.getView(...)` result to the view type, even though the lookup already returns the type being assigned. The IDE flags these as redundant casts, which buries useful warnings and adds noise to every `convert` method. Clean these lookups up across the adapters, with no change in what any row shows or does.

In this adapter's `convert`, each view lookup (`R.id.linearLayout`, `img_hot_sale_house`, `oldList_tv1` to `oldList_tv3`, `oldList_img1`) is wrapped in an explicit `(LinearLayout)`, `(ImageView)` or `(TextView)` cast before it goes into a field of that same type. Since the IDE reports these casts as redundant, the holder's `getView` is probably generic and infers its return type from the assignment target. That makes the casts dead weight. The same pattern appears in the other adapters: `ShowPop_List_Adapter`, `main_gn_adapter`, `CommunityList_Detail_List`, `Buildings_list_adapter`, `ZhouBianList_Adapeter` and `recyclerView_h_adapter`, both the `BaseQuickAdapter` and the `CommonAdapter` holders. So I'll drop them everywhere in one pass rather than file by file.

I only remove casts on `getView`. The `(LinearLayout.LayoutParams) layout.getLayoutParams()` cast stays, because `getLayoutParams` returns the base type and the cast is still needed. Behaviour doesn't change. Inference still puts a checked cast at the assignment, so a layout id bound to the wrong widget type would fail the same way it does now. Field types and the text and width logic, such as `widths / 2 - 100`, stay as they are. There's nothing new to unit-test. The check is that the project compiles without these warnings and that the rows still bind as before.